On the my-events list, deleting records misbehaves. Removing an event that has already ended can act on the status of whichever event was picked before, not the one tapped. Syncing can go wrong when an event has an empty pending list. When the last event leaves the list, whether deleted or moved to history, the old rows stay on screen. Deleting, syncing and refreshing should always reflect the event the user actually acted on and the data that is current.

In the swipe-menu handler, case 0 records selectedID but sets selectedEventStatus only inside the branch that builds the confirmation dialog. For an ended event, IsEventEnded short-circuits straight to DeleteEventRecord.execute(selectedEventStatus), so it uses a stale value, either the field's starting value or the last event that got a dialog. I'll read the status from mtMeetData.get(position) next to selectedID, before the branch. The dialog branch then still sees the same value for its 98 check. In the cloud sync, the PendingList guard joins two negations with ||, so it passes for an empty string. That probably hands "" to MFormat.getOriginIntegerList and adds bogus IDs to memberIDList. It should require the field to be non-null and also not the empty string.

refreshFinalAdapter also skips swapMeets when mtMeetData is empty. Emptying the list therefore never reaches the adapter, and the last card stays visible. Only the eventAdapter null check is needed, because swapping in an empty list is legitimate. Tests should delete an ended event right after a live one and check which record goes. They should sync an event whose pending list is empty, and check that the list goes blank once its last event is deleted or moved to history.